The emulator test helper can start the game and quit it, but it cannot relaunch it afterwards. So no test can check that settings saved in the record store survive a quit and are read back on the next start, the way they are on a real phone. A relaunch that keeps the record stores and waits for the title menu is needed.

Right now Emulator can start everything once, drive menus and quit through the title menu, which leaves SwordMIDlet.instance null. Nothing brings the MIDlet back within the same emulator, so a settings test can toggle the local sound setting but cannot confirm it is read back from RMS. Starting a fresh emulator would probably discard the record stores, which defeats the check. Instead I reach the private static instance field of org.microemu.app.Common by reflection and call initMIDlet(true) on it, which should relaunch inside the existing emulator.

First I reset MenuScreen.phase to 0, because the quit leaves it at 12, the title phase. Without the reset the wait would succeed at once. Then I poll every 50 ms, for up to 20 seconds, until the instance and its displayable exist and phase returns to 12. The method returns true on success and false on timeout. The test should quit, clear TextUtil.soundVolume as a new process would, restart, and assert that the value is 1 again.